The Spotify home module presenter no longer compiles. The debouncer and the zone now expose their debouncing state and virtual-zone flag as Kotlin properties instead of getter functions. The presenter still calls them as functions. It should read these values as properties, with unchanged behaviour, so the app builds and the Spotify module works as before.

`SpotifyModulePresenter` calls `debouncer.isDebouncing()` in both event handlers, for features-changed and zone-configuration-changed events. It also calls `zone.isVirtual()` when it collects room IDs for a virtual zone. These members are probably now Kotlin properties, so the call syntax stops compiling. Other files get the same treatment, for example `isDebouncing` in `GettingStartedPresenter` and `isVirtual` in the zone list item. That points to a project-wide switch to property access, not a local shim. Adding function wrappers back on the debouncer or the zone would keep two ways to read the same value, so I only change the call sites here.

The logic has to stay exactly as it is. Events are still ignored while debouncing, and a missing features tree still means multiroom is not allowed. The first room's ID is still appended only when the zone is virtual and has rooms. I still need to check the rest of this file for other getter calls that have become properties. A test could pin down that events during debouncing do not rebuild the snapshot, and that a virtual zone sends two room IDs.